The result message of the accounting dimension check lists dimension codes by comparing each entry against the first element of the collection to decide whether to add a comma. The codes should come out as one clean ", "-separated list, with no leading separator and no reliance on object identity.

Right now the loop over `dybs` checks `dyb == dybs.get(0)` on every pass to decide whether to prepend ", ". This is a reference comparison against a fresh `get(0)` call each time. If the same instance appeared twice, its second occurrence would lose its separator. The approach also hides the simple intent, which is to join the `number` values. I'm replacing it with a stream that maps each row to `String.valueOf(dyb.get("number"))` and joins with `Collectors.joining(", ")`. That keeps the output format, including a null number rendering as "null" as `append(Object)` already did, and drops the identity trick. It does not touch the shared `StringBuilder` flow that leads into `FIDataCheckUtil.saveResult`.

After the change the `DynamicObject` import is unused, so I drop it and import `Collectors`. The code after the list says reaching that point means at least one dimension was listed. An empty collection would now yield an empty list after the header, which should be harmless. A test should pin down that one element gives no separator, and that several elements come out as "a, b, c" after the header line.